Two patrons-list tests in ListsTest each build the same twenty-patron first page and walk the same steps to reach it. Both start the app, navigate to the user lists, tap the 金主 tab, settle and check that Patron1 appears. The copies can drift apart, and the setup buries what each test is really about, which is page 2 failing or a refresh arriving mid-load. I want the shared opening, and the full first page it serves, written once so both tests read as their scenario alone. What the tests check must not change.

Right now patronsAskAgainForAPageThatFailed and patronsRefreshedWhilePageTwoLoadsStartAgainFromPageOne each build a local StringBuilder of twenty entries. The uids run 901 to 920 and the nicknames Patron1 to Patron20. Each test serves that as modelJinlist, starts the app and calls IntentRouter.navigate(main, 48, 0, 0, ""). It then waits for UserListActivity, taps "金主", settles for 1500 and asserts that rv_jin's rows contain "Patron1|". The refresh test also needs the same page-one JSON a second time, just before it taps the tab again to refresh. That is why it keeps page1 around as a local.

Because the page-one body is used both for setup and again mid-test, I want it as a single value rather than a local rebuilt in each method. I'll put it in a static final string built in a static initializer from the same loop. The JSON is byte-for-byte what the tests build today. The twenty entries matter because a full page is what makes the list ask for page 2 at its end. I'll note that in a comment so nobody trims it.

The opening then becomes a private method that serves that page, starts the app, navigates, opens UserListActivity, taps the tab, settles, asserts Patron1 is present and returns the activity. I'm keeping the assertion inside the helper and not in each caller. It is a precondition rather than part of either scenario, and it fails at the same point it does today. Each test then fetches rv_jin itself with list(...), since both need the RecyclerView and the helper returns only the Activity. I considered returning the list instead, but the tests also tap text on users' decor view, so they need the activity. I won't widen the helper to return both.

In the refresh test the later payload call just uses the shared constant instead of the local. Nothing else in either test changes: the failure injection, the scroll, the wait on the sent page-2 request and the final row checks all stay as they are. One thing to watch is that the static initializer sits after the tests in the file. That's fine for a static final in Java, because initialization order only matters among the static fields themselves.

No new test is needed. The two existing tests are the check, and they should pass exactly as before. Patron1 must still be visible after setup. Page 2 failing must leave the first twenty shown. A refresh during the page-2 load must end with Patron1 present and Patron21 absent. FeedTest gets the same kind of tidy-up with its picture-adding steps, but that is separate from this file.